A crossbow loaded with a firework rocket that also carries gunpowder blows up twice on impact. The payload's own explosion fires, and then the blast scaled from the explosive units fires as well. A gunpowder-boosted rocket should explode exactly once, so the damage and effects stay predictable.

In GeneratedProjectileEntity.activate, the projectile first calls GeneratedEffectServer.impact, then ProjectilePayloadHandler.activate with its payload, then runs the explosive-units blast whenever explosiveUnits is above zero. A rocket whose payload is "explosive" and which also carries gunpowder units therefore goes through both paths and explodes twice. I want the units blast to stand in for the payload's blast in that one case. So I skip the handler only when explosiveUnits > 0 and the payload is "explosive". Other payloads keep their handler effects alongside the units blast. Projectiles with no units behave as before. I prefer this to dropping the units blast, because the units formula scales with gunpowder and that is the point of adding it.

For the test, I extend the crossbow job test. I craft the rocket crossbow with firework_rocket plus gunpowder, fire it, and still check the "rocket" delivery. Then I tick and count recorded level lines containing "explosion", and that count must be exactly one.